The call-history swipe-to-delete code reaches past the CallHistoryDao interface, casting every DAO it gets to the concrete CallHistoryDaoImpl before calling delete or getCount, and it also makes a stray App.getInstance() call whose result is thrown away. This ties the swipe handler to one implementation and clutters it. It should talk to the DAO through the interface only, with the same delete and empty-list behaviour.

Right now the swipe handler in CallHistoryTouchCallback gets the DAO from App.database. It then casts to CallHistoryDaoImpl in three places: the single-row delete when not grouped by number, the loop that deletes every entry sharing a number, and the getCount() check that fires onHistoryEmpty. CallHistoryDaoImpl implements CallHistoryDao, and the single-row path already holds the DAO typed as the interface. So the casts probably add nothing, as long as delete and getCount are declared on CallHistoryDao. I still need to confirm that in the interface before dropping them. There is also a bare App.getInstance() call before the database field is read, and its result is unused. App.database is a static field, so the call looks pointless, though I should check that getInstance has no side effect this path relies on.

I'm only removing the casts and the dead call. I won't restructure, for example by reusing the local dao in the loop, so behaviour stays the same. A test should pin down three things: a non-grouped swipe deletes one row, a grouped swipe deletes every entry for that number, and onHistoryEmpty fires only when the table count reaches zero.